The run-property parser has several attribute loops where an attribute it does not recognise triggers a bare call to attrs.name() whose result is thrown away before the loop moves on. These calls do nothing and make the skip paths look meaningful. Unknown attributes should be skipped plainly, with parsing results left unchanged.

The loops for underline, spacing/rule, language and the east-Asian layout switch work the same way. Each looks up the attribute with names.indexOf(attrs.name()), handles the indices it knows, and for any other attribute calls attrs.name() again, discards the value, and continues. The font-attribute switch does the same in its default branch, which has a comment saying unrecognised font attributes are passed over without storing anything. That extra call is a leftover. The name was already read to compute attrIndex, so reading it again stores nothing. I still need to confirm that attrs.name() has no side effect, such as advancing a cursor, that the loop relies on. The loops already use attrs.name() and attrs.value() as plain getters, which probably makes it a pure accessor, but I'll check its definition.

The fix is simply to delete the dead calls, leaving a bare continue in the loops and a break in the font default. I'm not restructuring the nested if chains into switches, since that's a larger change than this cleanup calls for. The tests should feed elements that mix known and unknown attributes, including unknown ones placed before known ones. They should assert that the document values set through doc.set (for example slots 140 and 340) and the layout fields are the same as before.